Several configuration and data classes in com.pelsavio have garbled, hard-to-read names: GlobaalConfixag, MsaspsCsonfig, ReadwardzzConfigs, SslsostsMsacshsisneConfig, XxsGameData and Dsiscse. The ConfigLoader field msaspsConfig carries the same garbling. Anyone reading the loader, the dice game world, the wallet or the tests has to work out what each one means, and searching for them is error-prone. These types and the field should get plain, descriptive names that say what they hold. The JSON files they load, and the game's behaviour, should stay exactly as they are.

Today ConfigLoader declares public fields typed with these odd class names. In load() it reads each one from a JSON file through fileLoader: QuanjuConfig.json, DuihuanConfig.json, SlotConfig.json, DituConfig.json, JiangliConfig.json, PiggyBank.json and Yamaxun.json. The names are hard to make sense of. MsaspsCsonfig holds scene and map metadata (scene, map, SceneMeta, MapMeta). ReadwardzzConfigs holds reward tables (entries150, entries100, multipleA). SslsostsMsacshsisneConfig backs the slot config, and GlobaalConfixag backs the global one. The names don't help anyone read the code, so this is purely a naming cleanup.

I'll rename them to what they hold: GlobalConfig, MapsConfig, RewardConfigs and SlotMachineConfig. I'll also rename the msaspsConfig field to mapsConfig. Alongside these, XxsGameData becomes GameData and Dsiscse becomes MapGrid, because DiceGameWorld uses them as the saved data and the map grid. The JSON file names stay untouched, since they are data paths and changing them would mean renaming assets too. Field names that already read well, such as slotConfig, globalConfig and rewardConfig, keep their names, so callers that only use those fields don't change. Only the types behind them get new names.

Renaming the msaspsConfig field is a public API change. Every reader of session.msaspsConfig or configLoader.msaspsConfig has to switch over, including DiceGameScene and DiceGameWorld's getSceneMeta and getMapMeta. Nested type references also need updating: MsaspsCsonfig.SceneMeta, MsaspsCsonfig.MapMeta, ReadwardzzConfigs.RewardEntry and MultipleEntry. PlayerWallet and PlayerCoreTest are among the places using those. The class files in com.pelsavio need renaming themselves as well. I still need to grep the whole project for each old name, including reflection or string lookups. JSON deserialization probably keys on field names inside the classes rather than on the class name, but I should confirm that for fileLoader.

No logic changes. The existing tests should still compile and pass unchanged apart from the type names. That includes PlayerCoreTest's reward roll over rewardConfig.entries150. It is worth making sure at least one test loads every config through ConfigLoader.load(), so a missed rename or a broken JSON mapping shows up right away.